The component paint hook is called handleHit, which reads like mouse-hit handling rather than drawing. That misleads anyone overriding it, for example in the stick/switch strategy quiz panel. The hook should be renamed so its name says it paints a component's content, and every subclass override and every comment mentioning it should follow, so that painting still works.

The quiz panel overrides handleHit(Painter) to draw its expected-wins formula. It calls super.handleHit first so the formula lands on top, and it draws only when step is 3. Once the last answer disables the third row of choice buttons, repaint2 is called so that this override runs. The class javadoc and the comment beside repaint2 both name handleHit as the drawing hook. The name is the whole problem: the method paints, it does not handle hits.

I am renaming the hook to paintContent across the component hierarchy rather than adding a second, well-named method that delegates to the old one. Keeping both would leave two ways to override painting. If a subclass still overrides handleHit after the base renames it, its drawing would silently stop, and an @Override annotation would flag that at compile time. This panel keeps its @Override. Other subclasses such as sliders, buttons and boards change along with it. A test should pin down that the formula still draws after the third answer and not before.